Several methods in the products helper use local variable names that say nothing about what they hold: iterator2, productPackses, productPacks2, product2. In a few places a variable called productPacks is a list, not a pack, and product2 is a local product while product is the global one. Readers have to trace each loop to see which collection or source a variable belongs to. This makes the batch/product-code lookups and the local-versus-global product fallbacks easy to misread. Rename these locals so each name says what it holds, and change no behaviour.

The helper has several lookup methods that walk collections with raw Iterators. Each one keeps its iterator in a local called iterator2, even where no first iterator exists in that scope. The inventory lookup builds inventoryMap keyed by barcode from two lists. It goes through getInventoryListById first and then getInventoryListByProductCode. The comment there notes that product-code matches run second and overwrite batch matches. The invoice pack lookup follows the same shape. It splits invoice items into genBatchIds, for items whose batch_id is greater than zero, and productCodes. It fetches productPackses and productPacks, and loops over both with a shared productPacks2 variable. The name productPacks for a List<ProductPacks> sits next to a class named ProductPacks and is easy to misread.

The two product-resolution methods have a similar problem. One of them checks the store database first through getProductByBarcodeOrProductCode into product2. It falls back to globalDB, which sets the product variable, only when product2 is null. Then it builds a new ProductInfo if both are null. Keeping product and product2 apart depends on remembering which source each came from. I'll name the store-side one storeProduct. In the FTS lookup, product2 holds the globalDB result, so gdbProduct fits there.

For the iterators I'll name each after what it walks. The pack loop inside the ProductInfo iteration becomes packIterator. The inventory method uses inventoryIterator, reused for both passes. The invoice method can simply use iterator, since nothing else in that method holds that name. The two pack lists become packsById and packsByBarcode, and the loop element becomes pack. I'm keeping the existing structure: raw Iterator with casts, the reused variables declared before the loops, and the order of the two passes. Changing to enhanced for-loops or generics would be cleaner. But it widens the change, and it risks touching the pack-removal loop, where the first matching pack is removed and the method returns. That logic may depend on holding the iterator explicitly. This change is meant to be naming only.

Edge cases are really about collisions and scope. In the method where I rename iterator2 to packIterator, an outer variable named iterator already exists. A plain iterator name would shadow it and fail to compile, so that loop needs a distinct name. In the invoice method I must confirm that no other local or field access named iterator or pack exists in scope. I also need to check that storeProduct and gdbProduct don't clash with anything else in their methods. The product field or parameter assigned with product = null stays as it is.

Pass order has to stay exactly as it is. In both maps the second loop overwrites entries from the first for the same key. The inventory pass goes by id and then by product code. The pack pass goes by id and then by barcode. The null checks on storeProduct must keep the same conditions: telviniaDB not null, the globalDB fallback only when the store product is null, and the new-product default only when both are null. These locals are method-scoped, so nothing outside the file should need to change.

No new tests are strictly required, but existing ones should pin the behaviour down. Given overlapping batch-id and product-code inventory rows for one barcode, the product-code row should win. An invoice mixing batch_id items and product_code items should produce a map keyed by barcode, with barcode matches overriding id matches. Product lookup should prefer the store product, fall back to the global database, and return a new ProductInfo when neither has it.